The map screen's code is hard to read and easy to break. Many static helpers take a parameter literally named `MapFragment`, which shadows the class name. Calls like `MapFragment.hideLoading(MapFragment)` and `MapFragment.showErrorMessage(MapFragment, …)` are therefore ambiguous about whether the class or the variable is meant. Permission names are also typed out as raw strings, where a typo would go unnoticed. The click handler's name suggests a toolbar that isn't what it handles. Please tidy this up so the intent is obvious, without changing what any button, permission prompt or map action does.

Today nearly every static helper in this fragment takes its instance as a parameter named `MapFragment`. That covers `contextOf`, `hideLoading`, `showErrorMessage`, `centerMapAt`, `clearAllRecords`, `requestLocationPermission`, `onWebViewTouch`, `loadMapPage`, the private click dispatcher and more. Inside those methods the identifier `MapFragment` means the local variable, because Java resolves a simple name to a variable before a type. The worst spot is `parseAndSaveCity` in the inner class. There, `MapFragment.hideLoading(MapFragment)` compiles by calling the static one-argument `hideLoading` through an instance reference. A reader can't tell at a glance whether the class or the variable is the qualifier. The same holds for `showErrorMessage`, `showWarningMessage` and `centerMapAt` there.

I'll rename every such parameter to `fragment`. Once that's done, `MapFragment.` in these bodies means the class and nothing else. The static helpers keep being called as `MapFragment.hideLoading(fragment)` and so on, which reads the way it actually dispatches. Instance accesses like `mActivity`, `mContext`, `clickedView`, `districtPicker` and `findCachedView` go through `fragment.` explicitly. I'll also have to update the captured variable inside the anonymous `PermissionRequester.Callback` classes and the dialog lambda in the clear branch. Those capture the parameter, and `fragment` is still effectively final, so they keep working.

The private method that `postInit` posts to the container is called `onToolbarClick`. What it really does is dispatch on `clickedView`'s id across the add, save, clear and locate buttons, so I'll give it a name about button handling. It is private and invoked only from the `postInit` lambda within this class, so only that one call site changes. The branching stays as it is: add shows the district picker, clear asks for confirmation, save requests storage permission and writes the captured WebView image, and locate centres the map or requests location permission.

The permission literals are the other readability risk. These are "android.permission.ACCESS_FINE_LOCATION", "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.MANAGE_EXTERNAL_STORAGE", and they appear in `handleButtonClick`'s predecessor, in `requestLocationPermission`, `hasAnyLocationPermission` and `hasAllLocationPermissions`. I'll switch them to `Manifest.permission` constants and import `android.Manifest`. The constants hold exactly the same strings, so what reaches `PermissionRequester.request` and `PermissionUtils.isGranted` doesn't change. The argument order inside each call stays as it is too, since order could matter to the prompt. One caveat: `Manifest.permission.MANAGE_EXTERNAL_STORAGE` exists only from API 30. It is a compile-time constant, so runtime on older devices is unaffected, but I should probably confirm the compile SDK is high enough before relying on it.

I'm not touching behaviour anywhere else. `clickedViewId` keeps its redundant null checks, because tightening them isn't part of this cleanup. Messages such as "城市输入有误", "此城市已添加", "保存成功，请前往相册查看" and "删除成功" stay identical, and so do the JavaScript calls `Addline_Footprint_remove()` and `Addline_Footprint(...)`. Other files are getting similar naming and cast cleanups. Anything outside this class that calls these public static helpers only passes positional arguments, so a parameter rename can't affect it.

Since this is meant to be behaviour-preserving, a test should pin down exactly that. Clicking the locate button without location permission should request both location permissions with the original strings. With permission granted, it should centre the map. The save button should request the storage permission string unchanged. In `parseAndSaveCity`, an empty result or an unparseable one should still hide loading and show the error. A duplicate `cityCode` should show the warning, and a new city should be saved, centred, and pushed to the footprint script.